The LFO and arpeggiator rate conversions shape their parameter through a separate curve helper instead of the shared rate-curve table. Both should use that shared curve so rate behaviour stays consistent, while keeping the documented endpoints (LFO 0.01 Hz at 0; arp 1 Hz at 0, 60 Hz at 100).

Right now lfoRateHz runs the parameter through CurveUtil.shape twice, then scales by 261.62/100 and adds 0.01 Hz. arpRateHz shapes once, then scales by 59/100 and adds 1 Hz. I want both to go through MathTables2.rateCurve and leave the scaling and offsets alone, so the curve is defined in one place and not copied in a helper. The doc comments only stay true if rateCurve sends 0 to 0 and, for the arp, 100 to 100. I still need to check that. The LFO nests the call, so rateCurve has to accept its own output type. I need to confirm its signature and how it handles fractional or out-of-range input.

Other callers of CurveUtil.shape probably need the same switch, and the helper may become removable. That needs a search across the project. A test should check lfoRateHz(0) == 0.01 and arpRateHz(0) == 1 and arpRateHz(100) == 60, and that both rates rise monotonically across 0..100. If the curve is meant to match the old one, it should also compare a few middle values against the old results.